The polling list fragment no longer lines up with the shared base classes it builds on, so the module fails to compile. It creates its saved-state setters as if `OnAsyncSetter` were a class with a constructor, and it declares its list and click listener over a nullable `Poll?` while the adapter and base list work with non-null items. The Q&A, group chat and nest screens have the same kind of mismatch. The polling list should build again against the current shared types without changing how polls are listed, clicked or restored.

Today `PollingListFragment` extends `BaseListFragment<Poll?, RecyclerView, PollsAdapter, …>` and builds its `PollsAdapter` with a `BaseRecyclerAdapter.ItemClickListener<Poll?>` whose `onItemClicked` takes `Poll?`. In `willSaveVariables` it registers `eventId`, `componentId`, `sessionId` and `liveStreamId` through anonymous `object : OnAsyncSetter<Any>()`. The empty parentheses call a supertype constructor, which only works if `OnAsyncSetter` is a class. The sibling screens are being fixed by dropping those parentheses, so `OnAsyncSetter` is probably an interface now, and the constructor call is what breaks the build. `PollsAdapter` probably works over plain `Poll`, which is why the `Poll?` argument no longer fits.

The fix is to follow the shared types rather than bend them to this screen. I switch the fragment's type argument and the click listener to non-null `Poll`, and implement `OnAsyncSetter<Any>` as an interface for all four holders. Each setter keeps its `input as Long?` cast, so restoring a missing id still leaves the field null. I could keep `Poll?` and wrap the adapter, but that would put this fragment out of step with `QAListFragment`, which already uses a non-null `Question`.

One consequence needs a look. With `adapterData` typed as `Poll`, the existing `if (adapterData == null) return` in `onItemClicked` can never be true and will probably draw a compiler warning. The logic after it, where an "ongoing" poll ignores clicks, stays as it is. I should also confirm that the overridden `willSaveVariables` return type, `MutableList<VariableHolder>`, matches the base, as the Q&A screens are being aligned to it.

A test should check two things. Clicking a non-ongoing poll still triggers its action while an ongoing one does nothing. After the fragment is recreated, the four ids come back as the same `Long` values.